The sections tab presenter factory is written against interfaces and types with unclear short names (c_2, a_2, h, g, and a b() method) rather than Dagger's Factory, javax.inject's Provider and the Store type from the store3 library. It implements a raw interface, so its value only reaches callers as Object through b(), and it cannot be wired into code expecting a standard typed Dagger factory. I want it to implement the standard typed factory and provider contracts with readable types. Behaviour must stay the same: a fresh presenter on every get(), and null still rejected with the same message.

Today SectionsPresenterFactory implements a raw interface named c_2. It holds its four dependencies as a_2 wrappers, one of them around h<PagedResponse<SectionGroup>, BarCode>. It exposes an overridden b() that returns Object by delegating to get(). Inside get() it calls b() on each wrapper and passes the results to providePresenter. That method calls module.createPresenter and wraps the result in g.a along with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear from the code. Judging by how they are used, they play the roles of Factory, Provider, Provider.get, Store and Preconditions.checkNotNull.

That is the core problem. GenrePresenterFactory, SectionsRepositoryFactory and FreeKeysSubcomponentFactory speak the same c_2 and a_2 vocabulary as this class. None of them speaks the real Dagger and javax.inject vocabulary. Because it implements c_2 raw, the presenter type is lost at the interface boundary and callers only get Object. Anything that expects a Provider<SectionsTabPresenterContract> cannot take this class as it is.

My plan is to implement Factory<SectionsTabPresenterContract> directly. Factory extends Provider, so the public get() returning SectionsTabPresenterContract becomes the interface method itself. The b() bridge then has no job left, and I drop it. Keeping it as a shim would leave two entry points that do the same thing. Each field and constructor parameter becomes Provider<...>, and the repository type becomes Store<PagedResponse<SectionGroup>, BarCode>. Each dependency is read with get(). The null check moves to Preconditions.checkNotNull. I keep the exact message text and the static create and providePresenter signatures, apart from the type names.

One detail needs care. get() carries no annotation, while b() had @Override, so when b() goes, get() will have no @Override. That is legal, because it still implements Provider.get. GenrePresenterFactory keeps @Override on its get(), so I may add it here too for consistency. The argument order matters as well: repository, session, scheduler transformers, services API. The four types all differ, so a swap would fail to compile, but I keep the order anyway. The per-call behaviour also stays: each get() pulls all four providers again and calls createPresenter again, with no caching.

This cannot land alone. The repository provider passed in here is probably produced by SectionsRepositoryFactory. That factory has to return the same Store type and implement Factory<Store<...>>, or the types will not line up where the component wires them together. GenrePresenterFactory, FreeKeysSubcomponentFactory and the other factories need the same treatment. I still need to check that the component, the module's createPresenter signature and any callers of b() are switched to the standard names. Any leftover call to b() will stop compiling, and that is a useful way to find them.

A test should construct the factory with stub providers. It should check that get() returns the presenter the module builds and that createPresenter receives the four provided values in order. Two calls to get() should invoke the module twice and pull each provider twice. If createPresenter returns null, get() should fail, probably with a NullPointerException carrying the message "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the factory can be assigned to a Provider<SectionsTabPresenterContract> would pin down the typing this change is for.